The unregistered sales list fragment does not compile because its base class name does not resolve. Several classes in the project share the name BaseFragment, so the fragment must point at the binding-generic one it is written against. The screen should build and behave as before.

The fragment is probably declared against BaseFragment with its FragmentUnregisteredSalesListBinding type, but the file imports only its sibling screens, the delete dialog, the model and SalesViewModel. Nothing brings the base class into scope, so the name fails to resolve. The project has three classes with that simple name. The one in base takes a view model and a binding type. The one in mvvm takes no type parameter and hands out bindings through getBinding. The one in ui is generic over the binding alone, and the base one extends it. The fragment's generic signature probably matches the ui class, so I import com.eltazo.herren_dell1.eltazo.ui.BaseFragment explicitly rather than rely on a wildcard that could pick the wrong one.

I am not changing the fragment's body or its superclass, only making the existing reference resolve. Other screens need the same kind of import fix, such as the event web view activity. I still need to check that the fragment's overrides match what ui.BaseFragment declares. A clean compile, plus opening the list and the delete dialog, is the check.